Tapping "Rate" in the rate prompt crashes the app on devices that have no store app to open the market link, such as emulators or phones without Play. It should open the app's store page in a browser instead. The prompt should still close and stay off afterwards.

Right now onRate builds an ACTION_VIEW intent for the market:// URL in APP_URL and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before setShowRate(true) and finish() run. I want to catch that exception and fall back to the same store page over https, kept as a second constant next to APP_URL. I could check resolveActivity first, but that needs package visibility on newer Android, and catching the exception is simpler and covers the same case. If no browser exists either, the second startActivity still throws. I leave that alone.

setShowRate(true) and finish() run after the try in both paths, so the prompt stays off either way. In the existing test, the market URI must still be started and shownRate must be true. A new test turns on Robolectric's activity checking, registers only a browser for the web URI, and asserts that the started intent carries the https URI and that shownRate is set.